The parceling code keeps its read, write and class lookup caches in project-local types from a separate `collection` package. The writer and its base class should use the standard AndroidX `ArrayMap` instead. This removes a duplicated, poorly named collection implementation and keeps `ParcelWriter` compatible with the base class constructor.

Right now `ParcelWriter` takes three `OffsetHolder` caches in its full constructor and passes them to `VersionedParcelerBase`. The single-argument constructor builds three empty ones with `new OffsetHolder(0)`. The base class reads those caches through a `ClassCache` view in `getWriteMethod`, `getReadMethod` and `getParcelizerClass`. Both names are unclear and come from a local `collection` package. Functionally these are string-keyed maps holding `Method` and `Class` lookups, which is what AndroidX `ArrayMap` and `SimpleArrayMap` already provide. So I'm moving the base class fields and constructor to `ArrayMap`. The lookups will hold `SimpleArrayMap` references, since `ArrayMap` extends it and only `get` is needed there.

In this file, that means swapping the import and the constructor's parameter types. The default constructor then builds `new ArrayMap(0)` three times. Because the child writer is created with `this.readCache`, `this.writeCache` and `this.classCache`, nested writers keep sharing their parent's caches as they do now. Other subclasses or callers of the base constructor probably need the same update, and I still need to check that. A test should write and read a nested versioned object twice, confirming that the second lookup comes from the cache and that nested writers see the same entries.